The scale screen's destroy button (button 7) handles removal inline, and so does every other machine screen's destroy button. Each screen repeats the same logic. The destroy buttons on all machine screens should share one destroy behaviour so they act the same way and stay in step.

Today ScaleButtonMessage handles button 7 itself. It checks that the block at pos is still CREATIVE_SCALE_SERVER and then calls world.m_46961_(pos, false). The fly, admin and effect messages repeat the same pattern, each against its own block. I want all of them to call DestroyattributeProcedure.execute(world, x, y, z) instead. That matches the way the scale buttons 0 to 6 already delegate to procedures. Keeping four per-block copies is the alternative the code suggests, but they could drift apart. Once no message needs it, the BeldeRexModBlocks import goes too.

The per-block guard is an edge case. I still need to check whether the procedure refuses to act when the position no longer holds the machine, and whether it drops items. Tests should press button 7, and each sibling's destroy button, with the machine in place and then with some other block at pos.